When a sold voucher covering several products is refunded through refundSubProductStock, stock is restored only against the first product in the request. The other products never get their stock back, so inventory drifts. Each refunded product should get back its own stock.

Today the refund path in TicketSalesServiceImpl loads the pre-voucher details and overwrites every detail's productId with the productId of the first entry in refundVoucherForm's details. It then hands them to recoverProductStock. With a single product that happens to work. With two products, every pre-sale line is credited to the first product. The cause is that pre-voucher details carry a business price ID, while stock is kept per product ID. Taking index 0 was a shortcut to bridge that gap. I'll map price ID to product ID instead, using the sale voucher's VoucherDetail rows, since those hold both columns. Duplicate price IDs keep the first mapping. An unmapped ID falls back to the value already on the detail.

The test should refund a sale with two products, 601 and 602. It should check that 601's period soldNum reads 1, 0 and that 602's reads 0, 0, so each product's stock is restored on its own. It should also keep checking that an empty details list still returns the message "退款产品详情为空".